Every `getInstance(cookie, doAddRef)` factory, including `VideoDeviceInfo`'s, wraps its result in an explicit cast to its own class. The cast adds noise and hides type mistakes from the compiler. The factories should return the correctly typed cached object without casting, with the same caching and release behaviour.

Today `VideoDeviceInfo.getInstance` picks between two `ProjectedObjectCache.getOrCreate` calls with a ternary on `doAddRef`. It then casts the whole expression to `VideoDeviceInfo`. When `doAddRef` is true, the call passes a `ProjectedObjectCacheListener` whose `onCacheHit` calls `NativeLibrary.sam_video_device_info_release(cookie)`. When it is false, the call passes `false` and no listener. The cast is only needed if `getOrCreate` gives back something untyped. Since the caller already passes `VideoDeviceInfo.class`, the cache can probably return that type directly. I still need to check that `getOrCreate`'s signature is, or becomes, generic on the `Class<T>` argument. Otherwise dropping the cast will not compile.

I am dropping the cast rather than adding a typed helper per class, because the same pattern repeats across many classes. Examples are `CallLobby`, `CallerInfo`, `AudioOptions`, `LocalVideoStream` and `JoinCallOptions`, and they should all change the same way. Both ternary branches will have the same type, so the conditional resolves to `VideoDeviceInfo`. The listener and release logic stay untouched. Tests should check three things: `getInstance` still compiles and returns the cached instance for a repeated cookie, `onCacheHit` still releases the cookie when `doAddRef` is true, and no release happens when it is false.